A session reminder that fires after its schedule entry has been deleted, or after that session has dropped out of the programme, crashes the alarm receiver on a null slot instead of quietly doing nothing. Such stale alarms should simply post nothing. The reminder notification is also built on a set of home-grown compatibility helpers that the rest of the app is leaving for the standard AndroidX support library. The reminder should use that library too, and should look and behave as it does today: the same title, text, icon, sound, light, vibration, dismiss and snooze buttons, and back stack.

When the alarm fires with a positive scheduleId, the receiver builds a ScheduleEntry from the id, takes its slot with getSlot(), and reads "title" and "location" from the slot straight away. Nothing checks that the entry still exists or that the slot came back. An alarm set before the user removed the entry, or before a programme refresh dropped the session, reaches slot.getString on null and brings the receiver down. ScheduleEntry has a saved flag, so I check it first and return when the entry is no longer stored. A separate null check on the slot covers an entry that still exists but points at a session that is gone. In both cases nothing is posted, which is right for a reminder about something that no longer exists. Whether the alarm itself should also be cleaned up at that point is a question for the scheduling code, and I leave it alone here.

Building the notification is the second concern. The code fills a NotificationBuilder and pokes at its Notification template directly. It sets icon and priority = 1, and passes contentTitle, contentText and bigText through limitLength. It sets sound, audioStreamType = -1, and audioAttributes assembled through AudioAttributesHelper with sonification content and notification usage. It sets ledARGB, ledOnMS, ledOffMS and FLAG_SHOW_LIGHTS by hand, appends actions to a list, sets vibrate, and assigns contentIntent. The parent stack is walked with ParentIntents.getParentIntent. The FCM message handler in this migration already moves to androidx.core's NotificationCompat and NavUtils, and this receiver should follow rather than keep the private helpers alive for one caller.

The mapping is mostly one to one. setSmallIcon replaces the icon field, and setPriority(PRIORITY_HIGH) replaces the raw 1. setContentTitle and setContentText replace the title and text fields, and NotificationCompat.BigTextStyle.bigText replaces the expanded text. setLights(Color.BLUE, 100, 3000) replaces the four LED assignments, addAction with NotificationCompat.Action replaces adding to the action list, and setVibrate and setContentIntent replace their fields. I drop the explicit limitLength calls because the compat setters probably apply the same length cap themselves. setSound(Uri) probably sets the default stream and sonification/notification audio attributes on its own, so the AudioAttributesHelper chain goes. I should confirm both points in the library rather than assume them. On Android O and later the channel governs sound, lights and vibration anyway, and the createNotificationChannel call stays as it is. The vibration pattern is still set only when the device has a vibrator.

For the back stack, NavUtils.getParentActivityIntent(Context, ComponentName) has the same shape as the old helper. The loop, the insertion index and the ordering comment stay as they are. The PendingIntent.getActivities call keeps notificationId as its request code and the same flags.

The AppPrefs import changes to the prefs package, where the other new code takes it from. After the rewrite, the imports of Notification, AudioAttributes and perhaps Color need a look. Notification is still used for the built result, and Color still supplies BLUE. AudioAttributes probably becomes unused unless the channel setup refers to it, so I'll check before removing it.

A test should send the receiver an intent for a scheduleId whose entry has been deleted and assert that no notification is posted and nothing throws. It should do the same for an entry whose slot is missing. For a valid entry it should assert one notification under notificationId equal to scheduleId, with the reminder title, the big-text message, high priority, auto-cancel, dismiss and snooze actions in that order, and a content intent that opens the result activity on top of its parent chain.